The medal dialog and the other flower views still use the older WeChat SDK packages (com.tencent.mm.sdk) and an SVG rendering library whose API is a set of single-letter overloads. It is hard to tell whether a given call sets a colour, opens a flower or draws. The WeChat sharing code should move to the OpenSDK packages (com.tencent.mm.opensdk), and SVG loading and drawing should go through an API with readable names. Medal images, potted flowers and SVG views must render exactly as they do now, and parse failures must be handled as before.

Today MedalDialog parses two SVGs with com.a.a.a.e.a(...), one from flowerType's bytes and one from BackgroundResources for the medal level. It applies each id from m.getIds() as "flowerColor" + (i + 1). It then turns "flower" + i on for i up to flowerCount and off after that, and the loop stops when the call returns false. Last, it draws the background and then the flower onto an RGB_565 bitmap, or it posts a MedalImageRenderer to the ImageView. A com.a.a.a.h parse error is only logged. Every operation is an overload of a(...), told apart only by argument type: (String, int) sets a colour, (String, boolean) shows or hides a flower, (Canvas) draws, and in PottedFlowers (String, float) sets progress. This is unclear, and a wrong literal type would quietly call a different method.

I want each of these to have its own name: parse, setAttribute, setFlowerOpen, setFlowerProgress and draw, with the parse failure as a named checked exception. I am not wrapping the current class behind a thin adapter. That would keep the unclear type in every field and signature, such as SVGDispView.getSvg and PottedFlowers.flowerAnimation. Swapping the type throughout makes the call sites readable. The WeChat change is an import move only. The classes keep their names (SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory), so no call code should need to change. The build dependency will probably need updating to match.

Edge cases: the flower-counting loops in MedalDialog and PottedFlowers depend on setFlowerOpen returning false for an id that does not exist, so that contract must hold exactly or the loops never end. Draw order must stay background first, then flower. SVGDispView still draws before it clips, and PottedFlowers still draws before super.onDraw. PottedFlowers catches Exception and Throwable, so it does not depend on the exception type. MedalDialog and SVGDispView catch the new parse exception directly, so parse must actually declare it. Otherwise the catch blocks fail to compile, or failures escape.

Besides the files already touched, MedalImageRenderer takes the background and flower documents, so its constructor and fields probably need the new type as well. Any other caller of the old SVG class or the old WeChat packages still needs a look. A test should render a medal with known ids and a known flowerCount and check that only the first flowerCount flowers show. It should also check that the counting loop stops at the real number of flowers, that malformed SVG bytes are logged and not thrown, and that a WeChat image or webpage share still builds its request.